Several storage helpers give wrong answers. A folder picked with the system picker, such as primary:Download, resolves to the volume root instead of that folder. Plain document links are sent through the folder-tree path. Removable-volume matching in non-exact mode compares the uuid with itself instead of with the volume URL. Volume IDs containing non-hex characters are still returned as valid. Free space includes blocks the app cannot use. These bugs send downloads to the wrong place and overstate free space. Each helper should return the correct folder, volume, ID and usable free space.

The relative-path step splits the URI string on "%3A" and only uses the third piece, index 2, falling back to File.separator when there are fewer than three pieces. A bare tree URI like .../tree/primary%3ADownload has only one encoded colon, so it yields two pieces and collapses to the volume root. Index 2 only exists when a document part follows the tree part, and then it happens to be the right piece. What I really want is always the last piece. I will split with a limit of -1 so a trailing empty piece survives. Then "no colon at all" and "empty after the last colon" both mean the volume root, and anything else is URL-decoded as before. This covers a bare tree, a tree plus document, and a root like primary%3A.

The content-scheme branch calls getFileFromTreeUri for anything DocumentsContract.isDocumentUri accepts. That includes plain /document/... URIs, which are not tree URIs. I will also require the first path segment to be "tree" and let the rest fall through to the existing else branch. I think isDocumentUri passing means there is at least one path segment, but that is worth confirming so that get(0) cannot throw.

In the volume lookup, the non-exact branch checks whether uuid contains "/"+currentUuid+"/" or "/"+currentUuid+"%3a/". That is a self-comparison that can essentially never match the intended way. The intent is to look for the volume's uuid inside the URL being resolved. I will test against volumeUrl, lowercased, since the needles are lowercased and the encoded colon may be in either case. I still need to check that volumeUrl is in scope there and cannot be null. The ID validation has a similar defect: the hex-or-dash loop breaks on a bad character, but id is returned anyway. I will track whether every character passed, return only then, and otherwise null the id like the neighbouring branches do.

Finally, both StatFs branches multiply getFreeBlocks by block size. That counts blocks reserved for the system, so free space is overstated. getAvailableBlocks is what an unprivileged app can actually write, and the long cast before the multiply stays. Tests should cover these cases: tree-only, tree-plus-document, root-only and colon-less URIs mapping to the right folder; plain document URIs skipping the tree path; a URL containing the uuid followed by "/" or "%3a/" matching its volume; an ID with a non-hex character returning null while a valid one passes; and the reported free space matching the available blocks.